ProcessAction and the other subscriber callbacks implement an interface with an unclear short name (b_2, method a) from package j.d. They should use the real RxJava single-argument action type so the code reads clearly and lines up with the rest of the Rx code.

ProcessAction implements b_2<Boolean> and overrides a(Boolean). It unboxes the value and passes it, with the captured presenter and Access, to IntroFragment.handleUpdateResult. The short names hide what the class is: a one-argument Rx action. The sibling callbacks in gallery.info, ad.interstitial, main.view and manager follow the same pattern and are moving to rx.functions.Action1 with call() at the same time. If I leave this class on b_2, it will no longer match what subscribe() expects once the rest move. So I am switching the import, the implemented type and the method name together.

The body stays the same. A null Boolean still throws on unboxing, as the class comment says, and I will not change that here. I will probably grep for any remaining b_2 imports or a() overrides. A test should check that call(true) and call(false) reach handleUpdateResult with the same Access given to the constructor.